SearchDialog cannot be used as the screens expect. Its OK button points at a string from a `common` resource class instead of the platform's OK label. Screens also want to show and dismiss it by their own names, passing content that supplies the list.

Right now SearchDialog builds its AlertDialog with setPositiveButton(common.R.string.ok, null), so it depends on a `common` R class for a label that Android already provides. Elsewhere in this work, DialogFactory already uses android.R.string.ok, so I switch to that as well. The dialog logic lives in showDialog and hideDialog, and the screens that call it probably name things differently: they expect a show(activity, callback) and a dismiss(), and they pass a content provider rather than a ListDialogCallback.

I don't want to rename showDialog or hideDialog, because other callers may still use them. Instead I add thin public wrappers that delegate to them. I also add a nested generic interface, ContentProvider<T extends RecyclerView.ViewHolder>, that extends ListDialogCallback<T>. That way any ContentProvider passes straight into showDialog with no adapter code. A test should check that show displays the same dialog showDialog does, that dismiss hides it, and that the positive button carries the platform's OK text.